The language screen uses single-letter calls for ImmersionBar setup, and its list layout manager is built from a bare integer rather than a context. This does not read as the library API, and it is inconsistent with the other settings screens. The screen should set up its transparent status bar with dark icons and a vertical language list using the libraries' real, readable calls, like its sibling activities.

In onCreate, LanguageActivity gets its ImmersionBar through ImmersionBar.l(this) and then calls h(), i() and d(). From how the sibling screens are being brought in line, these are probably the transparent-status-bar, dark-font and init steps, in that order. The RecyclerView gets new LinearLayoutManager(1). No public LinearLayoutManager constructor takes just an int, so this form is unclear. I want to use the real calls instead: ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true), then init(). I keep that order so init applies the settings made before it. The list gets new LinearLayoutManager(this), which defaults to vertical, so the list keeps its orientation.

The items list is declared as List<LanguageInfo>. I'll make it ArrayList<LanguageInfo> and drop the now-unused java.util.List import. The adapter's constructor signature should still be checked to be sure it accepts that type. The same cleanup is going through DelAppActivity, ContactActivity and AddAppActivity. A quick test should open the screen and confirm the status bar is transparent with dark icons, and that the three language rows stack vertically.